Several names in the translation code don't follow Java naming conventions or describe the wrong thing. AsyncTranslator keeps its dialog in a field called english_pd, even though it shows for any language pair. Its callback takes a flag named bool. Nearby models and helpers mix capitalised fields, lowercase-leading getters and oddly cased method names. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AsyncTranslator, the ProgressDialog is handed in through the constructor and stored as english_pd. onPreExecute shows it and onPostExecute dismisses it before parsing, whether the call succeeded or failed. The name suggests the dialog belongs to English translation, but the task translates between any fromLangCode and toLangCode. So I'll call it progressDialog, in both the field and the constructor parameter. The OnResponse.GetAns parameter bool says nothing, and I'll call it state. That is a parameter name only, so implementers don't have to change. I'm leaving the method name GetAns as it is, to keep this change from reaching into every caller's override.

The same cleanup goes across related classes. The getters getspanishOriginalText become getSpanishOriginalText. TextSwitch_Model's Language and IconResource fields move to lowerCamelCase. Locals in BookMark_Activity get renamed: bensOriginalTxt was misleading, and FavouriteStatus looked like a type. UHelper's Toast method is confusingly named like the Android class, so it becomes showToast with a proper import, and sharetextonWhatsApp becomes shareTextOnWhatsApp. Every caller of the renamed getters and UHelper methods needs updating, probably in adapters and activities I still need to check. The database column strings like "SpanishOriginalTxt" and "FavouriteStatus" must stay as they are, because renaming them would break existing rows. Because TextSwitch_Model is Serializable, renaming its fields could affect any instance that was already serialized; I need to check whether any are persisted. A compile plus a quick translate, bookmark and share run should confirm nothing behaves differently.